The home screen's recycler view sets up its divider decoration with a bare `0` for orientation. Nobody reading it can tell that this means a horizontal list. The value should be written as a named orientation so the intent is obvious and later edits don't misread it.

In HomeFragment, after the adapter is set on the `rv` RecyclerView, I add a DividerItemDecoration with the host activity, a literal `0`, a 15dp spacing from DensityUtils, and the `R.color.no` colour. That `0` is the orientation argument. Elsewhere, MobanActivity passes a `0` to a LinearLayoutManager with a comment saying it means HORIZONTAL. I'm replacing the literal in both places with `LinearLayoutManager.HORIZONTAL` and dropping that comment, since the name now says it. The constant equals 0, so behaviour should not change. The only thing this pins down is readability.

I'm using the LinearLayoutManager constant because the decoration receives the same orientation value the layout manager uses. This DividerItemDecoration is probably a project class, though, so I still need to check that its constructor really treats 0 as horizontal. I also need to check that `LinearLayoutManager` is imported in this fragment. Rendering should stay identical, so a quick visual check of the home list's spacing is enough.